A community model that was made on the wheel currently has a buy price of zero. Its paint names its clay, so it matches no paint preview row. Such models should cost the normal model buy price, so gold is charged and the price is shown correctly.

resolvePrice looks for the first paint preview row whose model_name matches paintColor, ignoring case. On a match it sets goldCost and the costLabel. If the model is unpurchased, the cost comes from three_d_pp_model_cost and the label is shown. If it is purchased, goldCost is 0 and the label is hidden. Either way it returns buyModelCost. When nothing matches, including a null or empty cursor, it falls through and returns 0. A wheel-made model's paint is a clay name such as clay_silk, which never matches a preview row, so its base price silently becomes zero.

The fix is to return buyModelCost on the fall-through as well. The model's own cost does not depend on whether a paint preview exists. The matched path already returns buyModelCost, so this only makes the result consistent. I'm not changing goldCost or the label on the no-match path, since there is no paint to price. I also update the doc comment. The gallery test's community model gets paint1 clay_silk, and the test should pin that it is priced at the server's cgModelBuyCost of 20, not free.